Several resource and lifecycle problems in the map screen need fixing. Tapping a route instruction shows a balloon whose bitmap is reference-counted twice, so it never gets freed. If rendering that balloon fails, the tap crashes. The outside-location dialog options sometimes do nothing when picked. The app-settings prompt opens the settings screen twice. The wake lock stays held while the app is in the background. Reloading the routing graph on return leaks the previous one. The loading spinner can stay visible, for example on an empty map folder. Each of these should behave correctly.

These are several unrelated defects in the map fragment, all in resource handling or control flow, so I'll fix them together. Start with the instruction-marker tap handler. After `ViewBitmapUtils.viewToBitmap` it calls `incrementRefCount` inside a null check and then calls it again unconditionally. A valid bitmap therefore ends up with a count of two and is never recycled, and a null bitmap fails on the second call. The right shape is to consume the tap and return when the bitmap is null, and otherwise increment exactly once. The routing test can check the balloon bitmap's toString for a count of 1 after touching a turn.

In the outside-location dialog, `options[arg1]` is compared to resource strings with `==`. That only works when both references happen to be the same interned object, which is why options sometimes do nothing. Switching to `equals` fixes it. In the permission-denied dialog, the settings intent goes to `startActivity` and then to `startActivityForResult(intent, 123)`, which pushes two settings screens. I'll keep only the for-result call, since the request code is probably handled on return.

The wake lock is currently taken in `loadMap` when "is_keepscreenon" is on. It is released only when that preference is turned off or in `onDestroy`. A partial wake lock should not outlive the visible screen, so `onStop` should release it and null the field. That raises edge cases I need to check. `loadMap` runs again from `onStart`, so it must build and acquire a fresh lock whenever the field is null. I'll look at the code inside that try block to confirm. `onDestroy` must also tolerate a null field after `onStop`. The comments on `loadMap` and `onStop` should describe the new lifetime. The map-screen test can pause and stop the controller, assert that `ShadowPowerManager.getLatestWakeLock()` is not held, then start and resume and assert that it is held again.

The progress spinner is hidden after the try/catch in `loadMap`. Because the catch takes `Throwable`, the only way to skip `hideProgress` is an early return inside the try. That is probably what happens when the map folder is empty. Moving `hideProgress` into a finally block covers every exit path. A test that launches the main activity with no maps and expects `smartProgressBar` to be GONE pins this down.

For the routing graph, each start runs the graph-loading task, which builds a new `GraphHopper`, loads the graph, and assigns it to `graphHopper`. The previous instance is never closed, so its storage and file handles leak on every return to the screen. I'll close the old one just before the assignment. One concern is a route calculation still running on the old instance while it is closed. The load happens in the background, so I'll check how routing tasks read `graphHopper`. Closing at replacement time is still better than closing in `onStop`, because the user keeps a working router until the new one is ready. The routing test can capture the first instance by reflection, cycle the lifecycle, wait for the field to change, and assert that the first instance's `getGraphHopperStorage().isClosed()` is true.

Related fixes land elsewhere in the same pass. The selection listener now removes old balloon markers and drops its bitmap reference before creating a new one. `BaseActivity` reads the back stack from its own `fragmentManager`, guards against an empty visible-fragment list, and adds a missing `break` in the tab switch. None of those need anything more from this fragment.